The video player's lesson list adapter is hard to read and maintain. The row type it displays, its fields and the download helper it calls all have one- or three-letter names (x50, a, b, c, d, a.a) that say nothing about what they hold or do. Anyone changing how a row shows its title, checked state or downloaded icon must first guess what each field means. The adapter should use the descriptive names now used for the lesson item and download manager, and behave exactly as it does today.

Today the adapter extends AbstractBaseAdapter<x50>. For each row it reads item.a as a kind code. A value of 1 or 2 takes the title from the DBLesson in item.b. It then builds a lesson download task through DownloadTaskFactory.createLessonTask(a.a(mContext), …), and if getState() returns 5 it sets the video_downloaded drawable with explicit bounds on the left. A value of 3 takes the text from item.c.a, and any other value leaves the text unset. The checked state comes from item.d. Nothing about this logic is wrong. The problem is that none of these names explain themselves.

The lesson item type and the download singleton are being renamed elsewhere, to LessonItem (fields type, lesson, extra, selected, with extra.title) and DownloadManager.getInstance. So this file has to follow: its imports, the generic parameter, the local variable and every field access. I'm doing a pure rename, not restructuring the row logic. The null reset of `right` on each bind, the state-5 check and the setBounds call all stay as they are, so recycled rows behave the same. The inline comment that still says "Only a of 1, 2 or 3" will refer to a name that no longer exists and is worth a look. Other users of x50 and a.a across the project probably need the same update, and that still needs checking.

A test should show that behaviour is unchanged. Types 1 and 2 show the lesson title, and show the icon only when the task state is 5. Type 3 shows extra.title. Other types show no text. The checkbox reflects `selected`, and a recycled row that no longer qualifies loses the icon.